The wallpaper's preference-reading method in MyWallpaperListener is misspelled as CheckPrefence, and the particle actor's reset method is misspelled as retSetParticle. Both typos also show up in comments. Please fix the spelling throughout, so the code is easier to read and search and the comments match the method names. Behaviour must stay exactly the same.

Right now MyWallpaperListener calls CheckPrefence in create, before CheckBg, and again in resize, where it snapshots the old values into bgIndex1, isBgMove1 and the others before rereading them. The comments also name it by that misspelling. MyParticle has the same problem with retSetParticle. It is called when w1 differs from w, and it is mentioned in two comments: one about the copied emitter list and one about the first call always applying it. Both names are just typos. Anyone grepping for "Preference" or "reset" won't find these methods.

I'm doing a plain rename and leaving the method bodies alone, since the ordering and the snapshot-before-reread logic have to stay as they are. Both methods are package-private, so callers are probably limited to the same package. I still need to check the rest of the project for any remaining references to the old names, and update every comment so it uses the new ones. No test is needed beyond the project still compiling and the first-call and resize behaviour staying unchanged.